In the card-handling paths of CipherPlugin, the code that reads certificates from the ID card and runs card commands is more verbose than it needs to be. A certificate holder is declared on one line and assigned on the next. The result of IDCardPlugin.runCardCommand is stored in a local flag that is returned right away. This happens in two near-identical places. I want these spots tidied into direct declarations and direct returns, with no change in behaviour, so the code is easier to read and the two copies stay consistent.

Today, inside the card callbacks in CipherPlugin, the user certificate is read with pki.readFile(FileType.USER_CERTIFICATE). It is wrapped in an X509CertificateHolder through two statements: a bare declaration of certHolder, then an assignment. In the first path the very next line declares caCertHolder in a single statement, so the two holders are written in different styles side by side. Separately, each handle(readerName, pinCode) implementation calls IDCardPlugin.runCardCommand and stores the result in a local boolean named handled. It returns that value on the next line, still inside the try block. The same pattern appears in both the first path and a second, structurally similar path further down the class.

Nothing is broken. The point is readability and consistency. Joining the declaration and initialization of certHolder costs nothing: the variable is never reassigned and is used only to build the X509Certificate through JcaX509CertificateConverter. Returning the result of runCardCommand directly also removes a name that adds no information. I considered pulling the shared card-reading logic into a helper, since the two paths clearly duplicate each other. That would be a larger refactor with more risk, so I am keeping this to local cleanups.

The main thing to check is that the control flow stays identical. The direct return sits in the same try block, so any Throwable thrown by runCardCommand or its callback still reaches the existing catch. That catch logs it with LOG.log(Level.SEVERE, ...) and sets resp[0] to a JsonRuntimeException, exactly as before. An exception thrown during the X509CertificateHolder constructor still happens at the same point in the callback. The showPinCodeDialog[0] = false assignment still runs before the PKI is created. No other files need to change, because no signatures move.

Existing tests for these plugin paths, if there are any, should pass unchanged. A useful check is that handle still returns whatever runCardCommand returns, true or false. It should also confirm that a failure inside the callback still produces the JsonRuntimeException in resp[0]. For the certificate read, the resulting X509Certificate in each path, including recipientCert[0] in the second one, should match what was produced before.